The activity search results list breaks in several ways when you page through it. If the user keeps scrolling at the bottom, more page requests go out before the first returns, so pages get skipped or their rows repeat. If a page request fails, the page number has still moved forward, so retrying skips that page. If a response comes in after the user has left the screen, or a load-more response can't be parsed, the app can crash. Paging should fetch each page once and in order, recover cleanly from failures, and never crash on late or bad responses.

Right now the scroll listener on the nested scroll view calls loadMore() whenever scrollY reaches the bottom and isLoadMore is true. loadMore() increments page before the request goes out. Nothing marks a request as in flight, so each new bottom scroll event while one is pending increments page again and sends another request. Responses then arrive in whatever order, and pages are skipped or appended out of sequence. In onFailure, page stays advanced. The next attempt asks for the page after the one that failed, so that page is silently lost.

I'll add an isLoading flag and check it alongside isLoadMore in the scroll callback. loadMore() sets the flag before the request. It clears on success, on failure, and in the outer catch in case building the request throws. I thought about reusing isLoadMore for this, but its comment says it means "paging has ended or the server failed", and a new search sets it again. Giving it a second meaning would mix two states. On failure I also decrement page so the same page is requested again. The adapter calls in onFailure (loadMoreComplete and loadMoreEnd) keep their current behaviour.

The other crash risk is that callbacks run after the fragment's views are gone. The Unbinder suggests the ButterKnife bindings get cleared, which would leave mRvRecycleview null. That probably happens in onDestroyView, but I should check. Both the initial search onResponse and the load-more onResponse will return early when mRvRecycleview is null. In the load-more path, isLoading must be cleared before that early return, or a later view would stay stuck. The load-more parsing also gets a try/catch that logs the exception, as the first-page handler already does. A malformed body or a missing ret field would otherwise throw on the UI thread. After a parse failure isLoading is already false, so scrolling can try again.

A test should cover several cases. Firing several bottom scroll events while a request is pending should produce exactly one request. After a failure, the next request should ask for the same page number. A response that arrives after the view is destroyed should not crash. A malformed load-more body should be logged without crashing, and loading should still be possible afterwards.